When SignedDataReader parses a packet, it moves the buffer cursor through one field but works out the signature length from another. Its seeks therefore probably do not affect where reads happen. Entry counts, the signature slice and per-entry key fields should all be read from the intended places.

The constructor sets `packet.offset` to a start value, reads a count byte, and then advances `offset` by the count times a scaling constant. But the signature size is `packet.data.length` minus `packet.position` times a different factor. Inside the entry loop, each key record is also reached by assigning `offset` before calling `readInt`. The readers probably advance `position`, not `offset`. If so, every seek here does nothing. The count byte, the signature bytes and each entry's checksum, version and file count then come from wherever the cursor happened to be. The signature length is also computed against a cursor the seeks never touched.

I'll switch all three assignments to `position`, so that seeking and length calculation use the same cursor. I'll keep the existing constants and multipliers exactly as they are, because only the field is wrong. Any other code in the project that still writes `offset` on the buffer needs a look, as does whether that field is still needed. A test should build a buffer with a known layout. It should check that each entry index yields the expected checksum, version and file count, and that the signature array has the expected length.